The card-hand class for one suit only stores the holding: which seat owns each card, the play order and the suit counts. It cannot yet answer the questions the play planner asks of a suit. Which seats can win a trick in it right now, and which could set up a winner by length? Which seats hold a stopper the opponents cannot drive out in time? How does each seat's remaining holding split into high, middle and low blocks? Without these answers the suit-state code cannot count reachable winners or choose a lead seat, so the planner's card play stays poor.

Right now the hand object stores per-card data: owners, cardValues, playOrder (negative once a card has been played), plus per-seat suitCounts and suitLengths. Nothing derives play facts from that data. In the suit-state class I am adding one step that adds up each seat's partner entries across the other suits, and another that sets winnerCounts from entryCounts, suitCounts, leaderNum and playerNum. Both expect the hand to have filled entryCounts already. The hand therefore needs three services: entries, stoppers, and block planning.

For entries I walk the cards from the top in playOrder, skip played cards, and take cards for as long as they stay on the first side met. The first card from the other side ends the run. Each seat in that run gets its ranks written into entries5, but only up to the array's length, and its entryCounts keeps the full count. chooseLeadSeat compares counts against suitCounts, so the count must not be capped by the array size. A seat with no top card may still make an entry by length. I count opponent cards above its highest unplayed card and mark mayCreateEntries when suitCounts[i] is greater than that number. A void seat never reaches its own card in this scan, so its flag stays false.

For stoppers I take each seat in turn, starting from the given seat through ROTATION_MATRIX. The test is the usual one: a card stops the suit when the cards held below it are at least as many as the opponent cards above it. That covers A, Kx, Qxx and Jxxx. I count the seat's own higher cards in held and test suitCounts[i] − held − 1 >= above. If no card passes, the seat gets −1 and 0. I considered using the partner's cards too, but a stopper belongs to one hand. Partner cards above the seat's card count toward neither tally, which matches the side-based comparison used elsewhere.

Block planning has to work on a snapshot, not on the live arrays, because the current trick's cards are removed first. So computeSuitPlays copies owners and suitLengths into the remaining arrays and gives remainingPlayed a fresh zeroed array for the four seats. planForOpponent then reads those copies in place of owners and suitLengths. For each non-void seat, high counts its cards in the unbroken top run of its own side. Mid counts later cards of value 8 or more, which the comment treats as ten and up, and low counts the rest. The reversed flag marks seats on the other side from playerNum. The playersOrder parameter is not used yet. A void seat gets null, so callers must check for it.

Other code needs a look. The PriorityLevels constructor has to accept three counts and a boolean, and copyOf has to exist for int arrays in this class or one it inherits from. In SuitAttributeCount the holding field it reads is now suitCounts, so that reference has to change to match. Both callers in the suit-state class need to run computeSuitPlays before they read entryCounts.

Tests should cover these cases: a top sequence AKQ split between partners, which gives entries to both seats; a run broken by an opponent's card; cards already played being skipped; the entries5 bound being reached while the count keeps going; Kx and Qxx stoppers against Jx when the opponents hold the ace; a void seat getting a null block; and high/mid/low splits when the ten sits below an opponent's card.